After a user completes a VAS subscription from the Upgrade screen, Upgrade stays open and the settings screen that launched it never learns the upgrade succeeded. A successful upgrade should close Upgrade and pass the OK result back, so the settings screen can close with it.

Right now the vasButton click handler starts VASSubscription with a plain startActivity, so when VASSubscription finishes with RESULT_OK that result goes nowhere. Upgrade stays on screen and whoever launched Upgrade (Setting, per the intent) gets no signal. The existing test already checks that VASSubscription finishes with RESULT_OK and that home is updated; what is missing is the next hop back up the stack. I'll launch VASSubscription with startActivityForResult using request code 11, and override onActivityResult to handle it.

In onActivityResult I only act when the request code is 11 and the result is RESULT_OK. In that case I pass the returned intent on through setResult and then call finish. Cancelled or failed subscriptions leave Upgrade open as before. Whether Setting itself launches Upgrade for a result and closes on RESULT_OK still needs a look. The test should return VASSubscription's result to upgrade and assert that upgrade is finishing with RESULT_OK.